The broadcast receiver that reports clock and time-zone changes is named as if it watched network connectivity. Its callback has a generic settings name, and the controller keeps it in a field called locationMonitor. The names should say what each part actually does so the code stops misleading readers.

Right now ConnectivityController implements ConnectivityReceiver.ReceiverListener and keeps the receiver in locationMonitor. Its onSettingsChanged forwards to its own listener only when AUTO_TIME reads 0, and a missing setting also reads as 0. Nothing about this is connectivity or location. Meanwhile the class that does watch the network is called NetworkStateMonitor. I'll move the time-broadcast receiver to a name about time settings, rename the callback to onTimeSettingsChanged and the field to receiver. That frees the ConnectivityReceiver name for the network monitor. Adding comments over misleading names would leave every call site confusing, so renaming is the better fix.

The AUTO_TIME check and the null check on listener stay exactly as they are. Every implementer of the listener interface has to rename its method. LocationManagerImpl's uses of NetworkStateMonitor, and probably the networkMonitor field type in SessionStoreImpl, have to follow the new name. A test should fire a time-changed broadcast and check that the listener is called only when automatic time is off or unset.